Several methods in SSLBuilder, and similar code in VecsUtil, store a result in a local variable only to return it on the next line. The extra variables add noise and set off static-analysis warnings about redundant locals. The returns should be direct, with behaviour, exceptions and return values unchanged, so the code reads more cleanly.

Four places in SSLBuilder follow the same pattern. buildSSLContext keeps the result of doBuildSSLContext in a local. buildAllowAllSSLSocketFactory keeps the factory from doBuildSSLSocketFactory in a final local. The enhancer-based factory method keeps the cast result of enhancer.create(). The CRL store lookup keeps VecsUtil.getVecsCrlCertStore() in a local. In each case the local is returned at once and never read again. VecsUtil has the same pattern around CertStore.getInstance("VCS", ...) inside its try block. The fix is to return each expression directly. The cast on enhancer.create() stays because the method returns SSLSocketFactory.

Nothing observable changes. Evaluation order is the same, any SSLException or reflective exception leaves from the same call, and in VecsUtil the return stays inside the same try, so the ClassNotFoundException handling and the other catch paths still behave as before. The @Nonnull contract on buildSSLContext rests on doBuildSSLContext, as it does now. No new test is needed. The existing SSL and CRL tests should pass without change. I probably also want to check the remaining files for the same pattern.